The metadata report should show, for each node, its actor systems with a proper tree of their actor paths. Today every path is listed flat as a leaf, and the tree builder nests each child's results as a collection inside a collection instead of as path entries. The report's JSON should carry one clean level of path entries per tree level.

The recursive tree builder in PathTrees returns a SpanStream of PathEntry values for a node. For a complete node it wraps the children under a single prefixed entry, and for an incomplete node it returns the children directly. In both branches the children come from taking the first value of node.getChildren(), viewing it, and applying map with ChildPathFunction or ChildPathMapper. Those functions probably recurse and so return a whole stream of entries per child. With map, each child adds one element that is itself a stream, which gives a sequence of sequences where a flat list of entries is expected. That shape is wrong for the cast to SpanStream and for the JSON writer. Switching both calls to flatMap joins each child's entries into one level. I keep the builder and the view as they are instead of flattening the result afterwards.

This matters now because the report writer is being changed to build the paths of each actor system from resolveSystems instead of listing them as empty leaves. After that, the tree output reaches the JSON directly. A test should check the exact per-node and per-actor-system JSON shape for both a current and an older node. It should also check that nested paths appear as sibling entries, not as wrapped arrays.